In the winner record list, entries whose user has no level can still show a level badge, with another user's level, title or colour. A user without a level should show no badge. A user with a level should always show their own badge correctly as the list scrolls.

When binding a row, the adapter sets the nickname and medal on user_ly. It fills in the level title, value and colour only when `TextTimeUtils.isBlankString(oneShoping.level)` is false. For a blank level it does nothing. Since list rows are reused, a row that last showed a levelled user probably keeps that stale badge. I want the blank case to hide the badge by setting `user_ly.levelView` to GONE. I still need to check that `levelView` is reachable from the adapter.

Once a recycled row can be hidden, the non-blank branch must set the view back to VISIBLE before filling it. Otherwise a badge hidden once stays hidden for a later user who has a level. I could instead clear the title, value and colour for blank levels. That would leave an empty badge showing, so hiding it is clearer. A test should bind one view with a levelled entry, then a blank-level entry, then a levelled entry again. It should check GONE after the second bind, and VISIBLE with the new values after the third.